Every test in the bonus list job test class begins with the same five lines. Each one starts the local server on the default port, starts the app, opens "Mining", then opens "Bonus" and waits for it to settle. This copy sits in the timed-task/offer-wall test, the rewarded-video test and the landscape pager test. If the way we reach the bonus screen changes, all three have to be edited alike. I'd like the setup written once, so each test reads as what it checks. Test behaviour must not change.

Right now timedTaskOfferWallAndSurveysCreditTheBalance, rewardedVideoPaysAndItsLevelIsClaimed and landscapeListIsAPagerWithDotsAndArrows each do the same setup on their own. Each calls server.start(AppServer.DEFAULT_PORT), builds a MinerApp with new MinerApp().start(), opens "Mining", opens "Bonus", and calls MinerApp.settle(). All three then work only with the View that app.open("Bonus") returns. None of them uses the app reference again in the lines I'm changing. The copies are the same, so they are just noise, and they can drift apart if someone edits one and not the others.

My plan is a private helper in the test class that runs those steps in the same order and returns the bonus screen. It will declare throws Exception, like the tests do. Opening Mining before Bonus follows the path a user takes from the main menu, so I'll say that in a short doc comment. I thought about a JUnit @Before method, but I'm not using it. The landscape test runs under @Config(qualifiers = "land"), and I'd rather the app start inside each test body, the same as it does now. Also, any later test in this class that needs a different start would be stuck with a shared @Before. A helper that returns the screen keeps each test's call site short and clear.

Nothing outside this class needs to change. The server field and MinerApp's static helpers stay as they are. The tests keep their assertions as they are, so a full run of this class passing is the check I need. If I later find a test that needs the MinerApp instance, the helper may have to return it, but none does yet.